In the book-background picker adapter, the selected-item checks look up an item's position through a `positionOf` helper. The library's own item-position lookup should be used instead, so that background binding and the selection marker keep working against the adapter base class.

In `BookBackgroundAdapter`, the bind code works out an item's position in two places. It calls `positionOf(car)`. That result feeds the colour branch, which first checks for a fully transparent colour on the selected item. It is also compared against `selectedPosition` to set the visibility of the selection icon on every bind. `positionOf` is probably not available on `BaseListAdapter`, or it no longer matches what the base class offers. The standard `getItemPosition(item)` from the BaseRecyclerViewAdapterHelper-style API gives the same value. `QuartzClockAdapter` wraps that same call in its `indexOf`.

I'll swap both call sites to `getItemPosition(car)` rather than add another local helper, because the base class already provides it. It probably returns -1 when the item is missing, and -1 never equals a valid `selectedPosition`. A test should show that the marker is visible only on the item at `selectedPosition`. It should also show that recycled views hide the marker again.